On the identify settings page, if the user types an inspect interval and leaves the page before the delayed send fires, the pending handler still runs against a fragment with no view. It should quietly send nothing rather than crash or misbehave.

The text watcher on etInspectInterval is an FPTextWatcher. Judging by the test, which idles the looper for a second before checking, it probably fires after a delay. When it fires, it reads the field through view!!, parses the text as a Long, and sends the value if it has changed. If the fragment has been replaced in the meantime, view is null. The !! then throws a NullPointerException. That is probably caught by the surrounding try and shown as the "invalid value" toast, or it escapes. Either way the outcome is wrong for a page the user has already left.

My fix is to return from the watcher lambda when view is null, before any parsing or sending. I prefer this over widening the catch, because widening it would still show a misleading error toast. The parse-and-send path stays the same when the view exists. The test opens the page and types "15". It then replaces the page with FragmentDrunkSetting, idles the main looper for a second, and asserts that setIdentifyParam.do was sent zero times.